Clean up ZhinengLaberFragment. The adapter gets its LayoutInflater through a hardcoded "layout_inflater" string kept in a fragment field. That field's name also shadows the inflater parameter of onCreateView. onActivityResult starts with a stray getActivity() call whose result is thrown away. The code should read clearly and use the platform's own service name.

Right now the fragment keeps a private String field named inflater holding "layout_inflater". The inner ZhinengLaberAdapter constructor passes it to context.getSystemService. That works at runtime, but it is a magic string where Context.LAYOUT_INFLATER_SERVICE exists for exactly this purpose. The field's name also collides with the LayoutInflater inflater parameter of onCreateView, which is confusing to read. The simplest fix is to reference the framework constant directly and drop the field. Keeping the field but renaming it would just leave a redundant copy of a platform value. I still need to check that nothing else in the file reads the field.

Separately, onActivityResult calls getActivity() and ignores the result. It has no effect, so it goes. The comparison against laberActivity.RESULT_OK stays as it is.

Behaviour should be unchanged. A quick check that the expandable list still inflates its group and child views is enough.